Only MineTest can put the chat client in a given user's session, and it does so through a private helper. Other Robolectric tests that need a chat-logged-in user cannot reuse it without copying it. That logic should be shared. A timeout should also say which user's chat login never finished.

Today MineTest has a private static chatAs(User). It logs EMClient out with logout(true), then calls login with the user's hxUsername and hxPassword. An EMCallBack sets a one-element boolean array in onSuccess, and waitFor polls that flag with the label "the chat login". The helper mirrors what LoginActivity does after the app login. Since it is private, any other test class would have to duplicate it. I'll move it into AppTestSupport as a public static method, next to loggedInUser and waitFor, and have MineTest statically import it. I'm choosing this over a shared base class because the tests already use static helpers. MineTest can then drop its EMCallBack import.

onError stays empty, so a failed login surfaces only as the waitFor timeout. Because of that, I'll append user.getMobile() to the wait label so the failure names the account. To check the move, I'd have a second test class call chatAs and confirm that EMClient's current user matches the user's hxUsername.